The screen that shows a single day's data is hard to read and maintain. Its fragment handling uses short, unclear names for the support-library types and calls, and one method name covers several different operations. It also still uses older names for the loading dialog, the toolbar hook and the host methods that its fragments call. The screen needs to use the support-library fragment API and the project's current base-class and host names. Its behaviour must stay the same: a loading dialog while the day downloads, animated tab switching, a blank title, and the day's practice and menu available to its fragments.

TodayDataActivity is a ToolbarActivity that also acts as the DataFragmentHost for the practice and diet fragments. When a train id is present, it downloads the day's content, shows a dialog, and dismisses it in both onCompleted and onError. onCompleted builds the tabs only if trainEntity is set. Setting up the tabs adds the first fragment into data_today_fragment under its tag. Switching tabs does nothing when the target is already current. Otherwise it picks left or right animations, hides the current fragment if it is found by tag, and then either shows the target or creates and adds it. The code that does this uses types named o, t and z, and nearly every call is a(...). That means a(...) stands for beginning a transaction, adding, setting animations, looking a fragment up and committing. Reading the code as it stands, I cannot tell what it does without tracing each overload.

The fix is to write it against the proper support-library names. The imports become Fragment, FragmentManager and FragmentTransaction. I map the calls one by one from their arguments. The manager's no-argument a() is beginTransaction(). The manager's a(tag) is findFragmentByTag(). The transaction's a(id, fragment, tag) is add(), and a(enter, exit) is setCustomAnimations(). b(fragment) is hide() and c(fragment) is show(). The transaction's no-argument a() is commit(). createFragment returns a Fragment. I keep the control flow exactly as it is: the early return on the same tab, the null checks around the lookups, tag-based reuse of fragments already added, and updating currentTab after the commit.

The other names also need to match what the rest of the project uses now. DataFragmentHost declares getTrain() and getMenu(), so the overrides named getTrainEntity and getMenuEntity must be renamed, or the class no longer implements the interface. The dialog calls become showLoadingDialog and dismissLoadingDialog. The title override becomes initToolbar(Toolbar, TextView), still calling super and then clearing the title text. I take these two names to match what ToolbarActivity now provides, but I still need to check that class. If it provides something else, the @Override on initToolbar fails to compile, and the dialog calls fail with it. The other activities are moving to their own title hooks too; ModifyPlanActivity and MyPlanActivity now use applyTitle(TextView). That confirms the renames are project-wide and not local to this file.

I considered keeping the old method names and adding aliases for the new ones in the base class. I rejected that because two sets of names would stay in use, and any fragment calling getTrainEntity would silently keep the older name alive. It is better to rename in one pass and let the compiler find any caller I missed. Anything that still calls getTrainEntity or getMenuEntity on the host, probably the practice and diet fragments, needs updating to getTrain and getMenu.

Some edge cases must not move. The host methods return null before the download finishes, and the interface's own comment says so, so fragments must keep handling null. Tabs are only set up when trainEntity is non-null after completion. The practice tab's enabled state is decided before the first fragment is added. Each error path still dismisses the dialog before the toast appears.

A test should pin down a few things. Opening the screen with a train id shows the loading dialog and dismisses it on both success and failure. The first tab is added under its tag. Switching to a new tab hides the old fragment and adds the new one, while switching back shows the existing fragment and does not create another. Reselecting the current tab changes nothing. Left and right switches use the matching animations, and the host methods return the loaded entities.